In the single-authorization and complete-authorization paths of InterappServiceClient, several local variable names describe the wrong thing. `ctIdentityToken` has an unclear prefix. `defaultNonce` is really the raw nonce JWT string. `unpackedNonce` is only a step on the way to the nonce value. `responseJsonString` is a URI, not JSON. `challengeCode` holds the PKCE code verifier, not the challenge. Readers of this security-sensitive flow are being misled. The names should say what each value is, with behavior left exactly as it is.

The single-authorization method gets CommonHealth's identity token JWT and parses it into `ctIdentityToken`. It fetches the nonce JWT into `defaultNonce` and decodes that with `NonceJWT.decodeJWT` against the identity token's `publicKeysetHandle`, producing `unpackedNonce`. It then pulls `.nonce` out of that into `nonce`. The raw nonce JWT is forwarded unchanged in `SingleAuthorizationRequest`, and the decoded value goes inside the signed JWT. The nearby comment already has to explain that "defaultNonce keeps the raw JWT", which shows the name isn't doing its job. Further down, the `suspendCoroutine` result is called `responseJsonString`, but the comments say it is parsed as the view intent's URI, and it goes straight into `Uri.parse`. In the completion path, `temporaryAuthState.codeVerifier` is stored as `challengeCode` and passed as the verifier to `CompleteAuthorizationRequestJWT`. Mixing up challenge and verifier in a PKCE-style flow is exactly the sort of confusion that causes a real bug later.

The need is purely about readability. I'm renaming `ctIdentityToken` to `commonHealthIdentityToken`, `defaultNonce` to `nonceJWTString`, `responseJsonString` to `authLaunchRequestUri`, and `challengeCode` to `codeVerifier`. I'm also dropping the intermediate `unpackedNonce` and chaining `.nonce` directly onto the decode call. The decoded object has no other use I can see in these lines, so the extra binding only adds noise. The one alternative I'm setting aside is keeping the intermediate and renaming it. With nothing else reading it, that buys nothing. I'm updating the comment mentioning `defaultNonce` to the new name, since a stale comment would undo the point.

The edge case to watch is shadowing or collisions. `nonce` is still a single local. `codeVerifier` as a local shares its name with the property on `temporaryAuthState`, but it is read through the qualified access, so nothing changes. Every usage site must follow the renames: the decode arguments, the `SingleAuthorizationRequest` constructor argument, `Uri.parse`, and the `CompleteAuthorizationRequestJWT` constructor. Evaluation order stays the same. The decode still happens before the keypair is created, and the `BadState` throw on a null verifier is untouched. These are locals, so nothing outside the method should depend on them, though other files in the change probably make similar renames and deserve a look.

No behavior changes, so tests don't need new assertions. Existing tests covering single authorization should keep passing and confirm three things. The request still carries the raw nonce JWT string, not the decoded value. The returned intent's data URI is the string CommonHealth sent back. The complete-authorization JWT carries the stored code verifier.